PasswordActivity, like several other activities in the app, is hard to read. It keeps a redundant local variable when it loads the "config" preferences, and it passes bare numbers to Android APIs: API level 26, and 1 as the focusable mode. A reader has to know these values by heart. The code should say what it means through the platform's named values, and behaviour should stay exactly the same.

In onCreate, PasswordActivity fetches the "config" SharedPreferences into a local variable and then copies it into the field. The local does nothing, so I assign the field directly. In onResume, the version guard compares SDK_INT with a plain 26, and then calls setFocusable with a plain 1 on the VerifyCodeView's input view. The comment already explains that the int overload exists only from API 26. I switch to Build.VERSION_CODES.O and View.FOCUSABLE. Those are the same values, so the comment and the code now agree without the reader doing any lookup. I probably need to confirm that View is imported. I keep the guard itself and do not call the boolean overload instead, because that would change which method runs, and I want no change in behaviour.

The same kind of cleanup is going into sibling activities: named result codes, MODE_PRIVATE, dropped dead locals and imports. Nothing here changes logic, so there is nothing new for a test to pin down. The focus behaviour on API 26 and above, and below it, should stay as it is now.